The consent flow's dismiss handling is not hooked up to the consent SDK. When the user dismisses the consent form, nothing reliably tells the waiting consent callback to complete, so ad setup can stall. The dismiss listener should be one the SDK itself notifies on dismissal.

Today ConsentDismissListener is a plain class. It holds a ConsentCallback imported from the ads package, plus a mode, and exposes a run() method. The switch on mode ends in callback.onComplete() for every value. Nothing ties it to the UMP form, so the SDK cannot call it when the form is dismissed. The provider class is also moving its consent and native listener imports to ads.mediation and building requests through the public AdRequest API. I am moving the listener's import to ads.mediation.ConsentCallback to match.

Rather than wrapping run() in a separate lambda, I make the class implement ConsentForm.OnConsentFormDismissedListener. I rename run() to onConsentFormDismissed(FormError) and keep the switch body unchanged. The FormError is ignored on purpose, because the documented contract is that every mode ends in onComplete, with or without an error. Callers that invoked run() directly probably need a look. A test should pin that dismissing the form, with either a null or a non-null FormError, calls onComplete exactly once for each mode.